On the record-and-vocode screen, tapping the record/stop button, the play/pause button or the reverse button can crash the app. This happens if the tap comes before the background vocoding service has connected, or after it has disconnected. Such taps should be ignored, with the buttons left as they are, rather than crashing the app.

The click handlers onRecordToggled, onPlayToggled and onReverseToggled all call into vocodeService right away. That field is set only once the service connection comes up, and it is presumably cleared again on disconnect. A quick tap while the fragment starts, or after the service goes away, therefore hits a null reference. onReverseToggled is slightly worse: it flips the button's checked tag with setChecked before it calls setReversePlayback. So even with some later guard, the UI would drift out of step with the service.

The simplest fix is an early return at the top of each handler when vocodeService is null. Nothing on the button changes, which matches the existing rule that the buttons reflect what the service reports. Disabling the buttons until onServiceConnected fires is the alternative, but it would mean tracking enabled state across connect and disconnect. A silent ignore is enough here. The save handler in the dialog fragment gets the same treatment, so I should check the other fragments that use vocodeService. A test should tap each button with no service bound and check that there is no crash and the checked state does not change.